When the weather screen is opened without a "ContentID" extra, it uses content id 0. That points at no real page, so the language menu has no page languages to list. In this case the screen should fall back to the start page, which holds the weather tag, so the menu (A4) shows the right languages.

Today WeatherActivity's onCreate reads "ContentID" from the intent with a default of 0. mContentId is probably what the language menu uses to find which languages a page exists in. With 0 there is no such page, so the menu comes up empty or wrong. I need to confirm how the menu reads mContentId.

The start page is the page that carries the weather tag, so it is the natural fallback. ApplicationContext.getFirstPageId(mLang) gives it for the current content language. That call needs mLang, which is already set a line earlier, so the order works. I could instead resolve the default project's start page through ProjectDAO, the way MyContentViewActivity does when mContentId is 0. Reusing the ApplicationContext helper keeps this activity simpler. I still need to check what getFirstPageId returns when no start page exists, since it may return 0 again. A test should open the activity without the extra and check that the language menu lists the start page's languages. A second test should pass an explicit id and check that it is still used.